The title bar config's height and text-size getters wrap `DisplayUtils.dpToPx` results in `(int)` casts that do nothing, since the helper already yields an int. The casts wrongly suggest a float is being truncated at this point. Remove them without changing the returned values.

Right now `getHeight` and `getTextSize` each take a theme dimension from `ThemeResources.getDimension`, pass it with the context to `DisplayUtils.dpToPx`, and cast the result to int. The height falls back to `DimenUtils.scale(55.0F)` and the text size to 19. Since no other code changes alongside this, `dpToPx` must already return something assignable to int. That makes the casts a no-op. They hurt readability, because someone reading this would think a float pixel value gets truncated here, when any rounding happens inside the helper.

I'll drop the two casts and leave the arguments, fallbacks and comments alone. The result still compiles as the int the interface requires, and it's the same value as before. I'm not changing `dpToPx` or its other callers, though other call sites may have the same redundant cast and are worth a look later. This doesn't need a new test. An existing check on the returned height and text size for a given theme and density should keep passing.